The image views on the main screen are driven through single-letter methods like `a(...)` and `f(-1)`, so nobody can tell what a call does without digging into the view class. The image-view API should have descriptive names, and every caller should use them, so the banner code is readable and safe to maintain.

Today the new-customer banner code in `MainFragment` starts the stance image download with `newCustomerStanceImage.a(bannerImageUrl)`. The banner display calls `newCustomerImage.a(newCustomerBanner.getUrl())` followed by `newCustomerImage.f(-1)`. The first call loads an image from a URL and the second sets animated-image looping, but the names say neither. It is also unclear why this file uses `f(-1)` for looping while some other banner callers use `d(-1)`.

I am renaming at the image-view API itself, to `setImage` and `setAnimatedImageLooping`, rather than wrapping the cryptic calls in local helpers or adding comments. That fixes every caller at once. Because the rename spans modules, every call site has to move together, or the build breaks. That covers the placeholder and corner-radius calls elsewhere and the Epoxy model's `bind` override. This is a pure rename, so behaviour must not change. The download still starts after the listener is attached, the -1 looping value passes through untouched, and the existing `newCustomerBanner` dereference is left as it is. The main check is that the project compiles with no leftover single-letter calls. A UI test should confirm that the banner still loads from its URL and still animates as before.